QaTopItemDelegate, which binds the top item of the Q&A detail list, still calls helper names that the shared utilities are moving away from: ResourceUtils.dipToPx, ResourceUtils.getDimenPixelSize and MainSchedulerProvider.ui(). Sibling views are being moved to ResourceUtils.dpToPx, getDimensionPixelSize and MainSchedulerProvider.mainThread(). This class should use those same helpers so it keeps building as the old names are retired. Behaviour must not change: the computed top height, the name-row width and the delayed hiding of the "followed" state after a follow should all work as they do now.

This delegate does three things with these helpers. It measures the top height by summing the heights of ll_top_higth, tv_top_notice_content and iv_user and adding a 30dp margin. It does this in getTopHeight() and again during binding, before the notice text changes. After a follow succeeds, it waits two seconds on SchedulerProvider.io() and then switches back to the UI thread through MainSchedulerProvider.ui() to update the view. It also works out the width of the user-name row. That width starts from the screen width, with the x96 dimension taken off, and the x60 dimension is also taken off when the technician label is visible.

The calls involved are dipToPx, getDimenPixelSize and ui(). The other item views are moving onto a smaller set of helper names, for example QaImageItemDelegate moving to dpToPx. Once the old names go, this class stops compiling. So the fix is to rename these calls here, not to leave the old names in place as aliases.

I am choosing dpToPx for the 30dp margin because that is the name QaImageItemDelegate uses for the same kind of conversion. One other view moves to dip2px instead, but I don't need that here. I still need to check that dpToPx rounds the same way as dipToPx did. If it doesn't, the top height could be off by a pixel, and the callers that use getTopHeight() for scroll or offset math would pick that up. I also need to check that getDimensionPixelSize returns the same pixel size that getDimenPixelSize returned. Finally, I need to confirm that mainThread() gives the same Android main-thread scheduler that ui() gave, since the two-second callback touches views. The surrounding chained calls stay exactly as they are.

This is a pure rename with no change in logic, so a test should pin the results, not the code paths. For a given layout, topHeight should come out the same as before. The name-row width should be the same both with and without the technician label. The delayed callback after a follow should still run on the main thread. A full build is also worth running to catch any other uses of the old names across the project.